Images fetched over HTTP are downloaded and decoded in several places, and each place does it by hand. DrawingViewModel even keeps its own private copy of the download code. The places are not consistent: the drawing result screen decodes the stream and never closes it. Other callers repeat the same open, decode and close steps. I want one shared way to turn an image URL into a Bitmap. It should always release the network stream and return null when the download fails, so every screen behaves the same and streams stop leaking.

Right now DrawingViewModel has a private static getImageStream(path). It opens an HttpURLConnection with 15-second connect and read timeouts and sends a GET. It returns the body stream only when the response code is 200. On any other status it disconnects and returns null, and on an IOException it returns null. Three call sites in the view model do the same thing with it: fetch the stream, pass it through ImageUtils.getBitmap, hand the result to decoderBase64File, then call CloseUtils.closeIO. RecordAdapter does the same dance with ComUtils.getImageStream. DrawingFragment calls ImageUtils.getBitmap(ComUtils.getImageStream(imagePath)) and never closes the stream at all.

The real problem is that "download and decode" is not one operation anywhere, so every caller has to remember to close the stream, and one forgot. The private copy in DrawingViewModel also duplicates what ComUtils already offers. I still need to check that ComUtils.getImageStream has the same 200-only, null-on-failure contract before I treat them as interchangeable.

I'll add one helper to ComUtils, getImageBitmap(path), marked @JvmStatic so the Java callers can reach it directly. It calls getImageStream(path) and, when that is non-null, decodes with BitmapFactory.decodeStream inside use, so the stream is closed whether or not decoding succeeds. I could keep the callers as they are and just add closeIO in DrawingFragment. That fixes only today's leak and leaves the pattern open to the same mistake next time. I could also make the private getImageStream in the view model public and share it. That still hands callers a raw stream they must close. Returning a Bitmap removes the stream from the callers' hands entirely.

Edge cases: when getImageStream yields null, the safe-call means getImageBitmap returns null without touching BitmapFactory. Callers previously passed a possibly-null stream into ImageUtils.getBitmap, which probably returned null in that case too. So decoderBase64File and setImageBitmap keep seeing a nullable bitmap as before, and I'm not changing how they treat null. ImageUtils.getBitmap(InputStream) is probably a thin wrapper over BitmapFactory.decodeStream, so decoding results should match. A body that isn't a valid image decodes to null and the stream is still closed.

Other changes follow from this. In DrawingViewModel I replace the three call sites, delete the private getImageStream, and drop the now-unused imports: CloseUtils, IOException, InputStream, HttpURLConnection and URL. ImageUtils stays because ImageUtils.save is still used. RecordAdapter and DrawingFragment switch to the helper, and RecordAdapter loses its CloseUtils, ImageUtils and InputStream imports. While in ComUtils, I'll look at an explicit close() in an earlier block that seems redundant and remove it if so. In KotlinUtils I'll fold the FileOutputStream variable into a direct use call, which doesn't change behaviour.

A test should pin down a few things. getImageBitmap returns null when the server answers with a non-200 status or is unreachable. It returns a decoded Bitmap for a 200 response with a valid image body. The underlying stream is closed after decoding, including when the body is not decodable.